When several auras share one face, only the first one evaluated after a block event sees just_placed and the other block events. Every definition on that face should see them in the same tick. The wolf/cat anger trigger also needs a check that a calm cat does not fire it.

Right now TriggerEvaluator stores block events per face as presence-only flags and clears the whole map at the end of every evaluateAll. In a group with two PULSE children both keyed on just_placed, the second child finds the map already empty. I could clear the map once per tick from some outside hook, but the evaluator already reads level.getGameTime() for interaction flags. So each event is recorded as -1, stamped with the current game time after the first evaluation, and dropped at the start of the first evaluation in a later tick. Definitions evaluated in the same tick keep reading it. The block test should place the group, post the place event, tick once, and expect exactly two more firings.

While tightening tests, I also want NonPlayerTriggerTest to cover a negative case for wolf_cat_angry with a cat. After the tame checks I discard the wolf so it cannot affect the result. Then I spawn a freshly made Cat, which needs its import, and assert that the trigger stays false. A plain cat nearby should probably not count as an angry wolf or cat.